The list and pull-to-refresh fields on ContestListBinding2 still use the generic names listItems and swipeRefresh. Code that expects the leaderboard list and the contest swipe layout under their screen-specific names does not line up. Rename these fields so that callers and subclasses find the views they reference.

Right now ContestListBinding2 exposes its RecyclerView as listItems and its SwipeRefreshLayout as swipeRefresh. The constructor assigns them straight from parameters with the same names. Related bindings are moving to screen-specific field names. SearchBinding, SwipeRecyclerBinding and RefreshListBinding2 get rvAvailableContests and swipeAvailableContest, and PlayerStatsBinding2 gets rvLeaderBoard. This list shows a contest leaderboard, so the fields become rvLeaderBoard and swipeAvailableContest.

I am keeping the constructor parameter names, listItems and swipeRefresh, as they are. Only the field names change, so every subclass that calls super stays source-compatible. Subclasses that touch the fields do need updating. EnteredContestBinding2 calls listItems.setTag and listItems.setVisibility, and both move to rvLeaderBoard. Any fragment or other code that reads swipeRefresh or listItems on this binding probably needs a look too. A build that compiles is the main check. A test could also confirm that after inflation the leaderboard RecyclerView and the refresh layout are non-null under their new field names.